The collection adapters pass a bare literal 1 to setPosition on every item view they create. Nobody reading it can tell which bar layout that number picks. It should state by name that these items use the moment-list bar, so the intent is clear and stays correct if the numbering changes.

In onCreateViewHolder, CollectionAdapter builds an item view by type: banner, topic, moment, article, or UndefineView as the fallback. It then calls setPosition(1) on whatever it built. A comment says each view is inflated once, when its holder is created, before any binding, so this value fixes the view's context for its lifetime. The 1 probably picks which bar variant a moment item shows. As a magic number it says nothing, and it silently breaks if the bar-type values are renumbered.

I'll pass MomentBarType.BAR_TYPE_MOMENT_LIST instead and add its import. I also need to check that this constant actually equals 1, so behaviour stays the same. The other CollectionAdapter, built on BaseListAdapter, carries the same literal and gets the same edit so the two stay consistent. No new logic is added. A test, if any, should confirm that items created here still get the moment-list bar value.